The chord-picking method and the chord-drawing method in the chord builder screen have confusing parameter names. The chord name parameter is called `chordtype`, the same name as the array the chord names come from, so the code comments and the method body both seem to mean the array. The root parameter `rootnote` is longer than it needs to be and reads unevenly next to the offsets. The wanted outcome is clearer parameter names in both methods, so that the method body no longer looks like it refers to the array. Every chord must look and behave exactly as it does now.

Right now `chord(int rootnote, String chordtype)` matches the chord name against thirteen literals, from "Major" through "m7b5". For a match it calls `displaychord` with the root and three semitone offsets. `displaychord(int rootnote, int offset2, int offset3, int offset4)` sets `note1r` to the root and adds each offset to the root to get `note2r` through `note4r`. A fourth offset of 0 marks the root a second time, so triads light three keys. Nothing here is broken in behaviour. The problem is readability. The comment above the comparisons says the argument comes from "the chordtype array". Inside `chord`, though, the parameter with that same name shadows the array, so anyone reading the body has to stop and work out which `chordtype` is meant. The parameter stands for one chosen name, not the collection, so `chordName` says what it is. I am shortening `rootnote` to `root` in both methods so the two signatures agree and the sums read as root plus offset.

The code offers another fix: rename the array instead. I'm not doing that. The array is probably used elsewhere in the class, for example to fill a spinner or list, and renaming it would spread the change past these two methods. Renaming only the parameters keeps the edit local. The callers pass arguments by position, so no call site needs to change. I still need to check that no field named `root` or `chordName` exists in the class. A parameter with one of those names would shadow that field and cause the same confusion I am removing.

Inside the methods, every use has to move to the new names together. That covers all thirteen comparisons and calls in `chord`, and the four uses of the root in `displaychord`. A missed spot would fail to compile, or worse, could silently bind to a field of the old name if one exists. I'm keeping the comments as they are, including the worked example of root 9 with Minor and the note that the highest reachable note is 22 + 14 = 36. Those describe values, not names, so they stay correct. The comparison logic and the offset table stay exactly as they are in this change. How the names are compared is a separate question and still needs its own look.

Since this is meant to change no behaviour, a test should pin down the output of `chord`. For each of the thirteen names and a few roots, it should check the notes handed to `displaychord`. Useful cases are root 9 with Minor, which gives 9, 12, 16 and 9; a triad, where the fourth note equals the root; and a high root such as 22 with add9 or maj9, which reaches 36. That last case still exercises the rule that notes at 24 or above are not drawn.